The student picker in the chat list holds its shared list of selectable students under the name `questionlist`. The name is misleading because the list holds students, not questions. Anyone reading the activity or the row view holder has to work out what it really contains. Give it a name that says it is the student selection list, and keep the picker working exactly as it does now.

The companion object of ChatListActivity exposes a shared ArrayList of ChatStudentBean.DataBean. The activity clears it when the screen opens. It clears it again and refills it from bean.data when the student list loads, then hands it to the adapter. The confirm button walks it to collect the user_id of each selected entry. StudentViewHolder reads and writes isSeleced on it by adapterPosition. None of that has anything to do with questions, so the name `questionlist` probably came from a copied screen. I'll rename it to `studentlist`. A plain rename keeps it public and static. Moving it into an instance field or the adapter is a larger redesign that I'm not taking on here.

Because it is referenced from another class, the view holder has to change in the same step. That means its reads, its writes in the checked-change listener, the log call, and the doc comments that mention the old name. I still need to search the project for any other reference. Nothing about behaviour changes: clear-before-refill stays, the index-for-index match with the adapter stays, and an empty selection still gives "[]". A quick manual check should confirm that checking a row and then confirming still collects the right ids.